The adapters that list borders and tiles each have a method named initDate that resets every row's selection flag to unselected. The name suggests it deals with dates, which misleads anyone reading or calling it. Rename it in every adapter so the name says what the method actually does.

In BorderManageAdapter, initDate walks positions 0 to mData.size()-1 and puts false into the isSelected map for each one. It runs in the constructor, and again in the data-refresh method before notifyDataSetChanged, because getView unboxes those values. Nothing in it touches dates. The name is probably a slip for "data", but even that undersells it, since the method only resets selection state. BorderAdapter and TileManageAdapter have the same method under the same name. I'll rename all three to initSelection so they stay consistent.

This is a pure rename. The loop, the null guard on mData, and the call order before notifyDataSetChanged stay as they are. initDate is public, so other classes may call it. I still need to search the project for outside callers and update them, or the build breaks. No new test is needed for behaviour. Any test that calls the method by name will need updating, and it should still check that every position reads false after a data refresh.